The push tests and the wallpaper run harness each reach into the engine on their own to get its push data. They also each wait for the GCM registration task by their own means. The test class only understands the first service's engine, while the run harness copies a branch for both engines and its own wait-then-drain sequence. These copies can drift apart. The aim is for the shared wallpaper host to provide push data access and the registration wait in one place, for either engine. Tests and the run tool should then read the same way and stay consistent.

Today the push tests carry a private helper that casts the host's engine to LwpService1.Template1Engine and returns its pushData. A second helper waits on the registration AsyncTask with get(30, TimeUnit.SECONDS), idles the main looper with run(0), and asserts that the task reference is cleared. The run tool does the same work inline. It has an instanceof branch covering Template1Engine and Template2Engine, and it tolerates a null pushData or a null task. The logic is duplicated, and the test version would throw a ClassCastException if it were ever pointed at the second service.

I'll move both pieces into WallpaperHost. A pushData() method picks the right engine type. An awaitRegistration() method fetches the task only when push data exists, blocks up to 30 seconds, then runs the looper once so the posted result lands. I'm taking the run tool's lenient version, with its null checks, rather than the test's strict one, because the run tool calls it for every configuration, and some may have no push data or no pending task. The strictness then moves back into the test. Its awaitRegistration wrapper first asserts that a task is actually pending, delegates to the host, and then asserts that getmRegisterTask() is null. Without that first assertion, the lenient host method could silently do nothing and the test would still pass.

Other changes follow. Every push(host) call in the test becomes host.pushData(), and the test drops its PushData and TimeUnit imports. The run tool loses its AsyncTask and TimeUnit imports, and WallpaperHost gains them. The tests should still pin down that a broadcast message reaches pushData's txt and survives a hide/show cycle. They should also pin down that a displayMessage sent after destroy is not picked up.